Several fragments and activities hold local variables with meaningless names such as returnItem, s, s1, a and adapter1. This makes the code hard to read and review. Give them descriptive names, and leave behaviour exactly as it is, including rendering, tag display and load-more handling.

In UserCenterFragment, the VIP branch builds an HTML string. It wraps "VIP：" in a font tag coloured #FCB94B, appends the formatted end time and "到期", then passes the result through Html.fromHtml. The local holding that string is called returnItem. That name suggests a return value, but the string actually feeds the TextView. I'll rename it vipEndTimeHtml. The string content and the fromHtml call stay the same, so the colour and the text should not change. The same kind of cleanup applies elsewhere: split-array tags become firstTag/secondTag/thirdTag, and casted adapters become courseAdapter.

This is a rename only, so there is no new logic and no edge case. The one risk is shadowing or clashing with an existing field or local of the same name in each scope, and the compiler will catch a clash with a local but not a local shadowing a field. I'll keep the empty checks on the second and third tags in WisdomFragment as they are rather than clean them up, because removing them is a separate change. Existing UI checks should pass unchanged. A test could assert that the member end-time text reads "VIP：<date>到期".